The method fragments use to navigate to another screen by its numeric key is called `switchFragment2`, a name that says nothing about what it does or how it differs from other switch methods. This makes navigation calls across the message screen and the many other fragments hard to read. Callers should use a name that says it switches to a fragment by key, with behaviour unchanged, and every call site should be updated together.

In FragmentMsg every navigation except the back button goes through `switchFragment2(key, bundle, true)`. This covers the follow list with "isLoadFans" false under key 30, the fan list under 24, and the type-one, type-two and 27 message screens. The "2" suffix hides the real meaning, which is to open the fragment registered under this integer key with an optional Bundle and the same `true` flag. The same call appears in many other fragments, both BaseFragment and BaseFragmentNew subclasses, so I'm renaming the method to `switchFragmentToKey` and not adding a wrapper. A wrapper would leave two names for one operation.

The arguments stay exactly as they are: same keys, same bundles, same flag. The `checkLogin()` guards around keys 30, 16 and 17 stay in place. The declaration in the base class or classes still needs a look, including any overrides or other callers, because leftover uses of the old name will break compilation. A compile of the whole project is the main check. A navigation test could confirm that each key still opens the same fragment and carries "isLoadFans" through.